Several local variables in the radio player activity have names that carry meaningless numeric suffixes: message1, message2 and item1. One is the toast text for the shuffle and repeat indicators, one is the remote track being handed to the audio cache for buffered playback, and one is the current item used to build the "listening to" text. Names like these make the click handling, the buffering code and the share-text code harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same. The sibling radio activities are being cleaned up in the same way.

Today the indicator click handler picks a status string for each toggle. For shuffle it declares message1 in both the SEQUENTIAL and the SHUFFLE branch and passes it to setPlaylistMode. For repeat it declares message2 ahead of a switch on playlist.repeatMode, which falls back to OFF when the playlist or the mode is null. Each case assigns that variable and calls setRepeatMode with the next mode. The suffixes tell a reader nothing. They also suggest that two different messages exist at once, when each branch only ever handles one.

I plan to rename both to plain message. The shuffle declarations sit in separate if/else blocks, and the repeat declaration sits in a sibling else-if branch, so all of these scopes are disjoint. The one thing I need to check is whether some message is already declared in an enclosing scope of this handler. If one is a field, Java accepts the shadowing local at compile time, so the build would not tell me. I am keeping the single declaration before the switch instead of declaring one in each case, because the cases share one switch scope.

The second spot is the buffering path. When the item at itemId is remote and not a live stream, the code copies m into item1. It reads item1.title, then item1.uri for either audioCacheService.enqueueDownload or the download intent's FROM_URI extra. I'll call it bufferedItem, because that is its role in this block. I could drop the alias and use m directly, which is what the code itself hints at. I'm not doing that here: this is a naming pass, and I don't want to check whether m is reassigned or captured further down. The long comment about fresh request codes and PendingIntent extras stays as it is.

The third spot is the share or status text. If the service is connected, item1 holds audioService.getCurrentItem(), and its uri is appended when the item is remote. Otherwise item1 holds this.playlist.getCurrentItem() and is passed to buildListeningText. Both are the current item, so currentItem fits each branch. They are declared in separate branches, so the same name does not collide. I still need to check that no currentItem field or earlier local in that method would make the code confusing to read.

None of this changes what the code does. The strings, the modes passed, the extras, the requestCode from IdGenerator.next() and the order of the calls all stay as they are. The other radio activities get the same treatment: parameters named arg0 or repeatMode1, and locals named s, b2 or playlist1. I'll keep each file self-contained. The method signatures stay the same, and renaming a parameter doesn't affect callers.

There's no new behaviour for a test to pin down. The checks are that the project compiles and that behaviour holds. Tapping the shuffle indicator should still flip between SEQUENTIAL and SHUFFLE with the matching toast. The repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF with the right strings. A remote non-live item should still enqueue its uri, whether or not the cache service is bound. If there are existing UI or unit tests around these handlers, they should pass unchanged.